Headers and footers in a staggered grid take up far too much room. Each one stretches to fill the full height of the list instead of sizing to its own content. They should span all columns but only be as tall as their content needs.

The notifyInner* methods also report the wrong rows to the RecyclerView. When inner items are inserted, changed or removed, the animations and refreshes land on the wrong items whenever headers are present. Callers pass positions within the wrapped adapter's data, and the matching outer rows should be the ones updated.

In bindHeaderFooter, when layoutType is TYPE_STAGGERED_GRID, I build a StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT for both width and height and mark it full span. The full span and the MATCH_PARENT width are right, because the header has to cover every column. The MATCH_PARENT height is the bug: it makes a header or footer claim the whole viewport height. Changing only the height to WRAP_CONTENT lets the row size to its child while keeping setFullSpan(true). The other layout types don't go through this branch, so they shouldn't be affected.

The notify methods are the bigger problem. notifyInnerItemInserted, Changed and Removed, and the three range variants, all run the caller's inner position through toInnerPosition. Going by its name, that helper probably maps an outer adapter position to an inner one, most likely by subtracting the header count. That is the opposite of what these methods need. They receive an inner index and must tell RecyclerView the outer index, which is the inner index plus getHeaderCount(). I'll add the header count directly instead of writing an inverse helper, because the arithmetic is trivial. I'll leave toInnerPosition in place, since it is probably still used elsewhere to translate positions coming from RecyclerView. For the range methods only the start is offset; itemCount stays the same.

One edge case is calling these methods after the header count has changed since the data changed. The offset reflects the current number of headers, which is what RecyclerView expects at notify time. Tests should cover a few things. With one or more headers, notifyInnerItemInserted(0) should produce an insert at outer position getHeaderCount(). With zero headers, positions should pass through unchanged. Range calls should keep itemCount. In a staggered grid, a header should end up with wrap-content height and full span.